Logging in with a correct username and password should open the home screen and leave the user signed in. Today the sign-in flow probably fails at the point where the signed-in user's id is handed to analytics, because the analytics trackers that receive it are never set up when the app starts. Login must complete reliably.

Right now GlobalState.onCreate sets the instance, registers the lifecycle callbacks and builds the OfflineDownloadManager. It never gives AnalyticsManager a tracker, and it never assigns the eventTracker field. On a successful login, AnalyticsManager probably passes the user's id to both trackers. With either one still null, that step most likely throws before the login can finish and move on to HomeActivity. I need to confirm exactly where the id is passed. The fix is to create both trackers at application start. I set AnalyticsManager.getInstance().tracker to a Google Analytics Tracker. I build eventTracker through Tracker.TrackerBuilder with an Emitter on a default NetworkConfiguration, using the package name, and give it a Subject built from the application context.

I prefer this to null checks at each call site. Those would silently drop the user id, and every future caller would have to remember the check. Creating the trackers once in onCreate fits how the download manager is already handed out. The emitter's namespace and endpoint values are placeholders that still need a look. A test should log in with valid credentials and check that the next intent targets HomeActivity, that AppUtils.isLoggedIn is true and that LoginActivity is finishing.